The heap-leak tests only prove that a destroyed activity that is still held gets dumped. No test covers the opposite case, where an activity is destroyed and nothing keeps a reference to it. It should be found collected, never queued for a dump, and should produce no new report. This guards against false-positive dumps.

The existing test in HeapLeakTest drives a held activity through the detector and checks that the trace contains "HELD" and that the log file is non-empty. The other half of the contract has no test: an activity that is destroyed and then released should not be treated as a leak. My understanding is that the detector checks a destroyed activity twice, five seconds apart, and runs a GC before the second check. Only an activity still reachable at that second check goes into the pending dumps. I should confirm that against HeapLeakDetector before relying on it in the test.

The test sets maxCount to 2 so that a single survivor would cross the threshold, starts HeapDumpMonitor, and records dumper.stats.lastReport. It then builds an Activity with Robolectric, takes it through pause, stop and destroy, drops the controller reference, and idles the main looper. It sleeps seven seconds so that both checks run. It asserts, while holding getPendingLock, that getPendingDumps is empty, and it uses assertSame to check that lastReport has not changed. The real sleep is slow but follows the timing the detector actually uses. GC is not deterministic, so this test may be flaky if Robolectric keeps a reference to the activity. That needs a look.